Table definitions such as ZahtjevPorukaTable pass a bare magic number, 542734, as the column type for serial key columns like sifZahtjevPoruka. Nobody can tell what it means, and copying it between tables is error-prone. The serial type should be named and referenced clearly and consistently across table classes.

Right now ZahtjevPorukaTable builds sifZahtjevPoruka with a DbField whose type argument is the literal 542734. The other columns in the same constructor use java.sql.Types constants such as Types.INTEGER and Types.CHAR. That value is not a JDBC type code, so it is probably a project-specific marker for a serial or auto-generated key. Elsewhere, comments have to warn people to "keep" that odd code when copying definitions, which shows how opaque it is. I'll reference a named constant, DbConstants.SERIAL from hr.fer.zpm.db.util, and import it here.

The value must stay exactly 542734, or whatever DbField and the SQL layer key on will break. That needs checking in DbConstants before relying on it. The same literal appears in many sibling tables, so they all need the same edit. Where they use raw 1, 5 or -1, those map to Types.CHAR, Types.SMALLINT and Types.LONGVARCHAR. A test should assert that DbConstants.SERIAL equals 542734 and that the field type of sifZahtjevPoruka is unchanged.